When the user leaves the registration screen, or any other screen with a "resend code" countdown, during the countdown, the timer thread keeps running. It keeps decrementing and posting messages to the handler of a screen that no longer exists, for up to the full 60-second wait. Leaving the screen should stop its countdown, so the dead screen's handler gets no more updates.

Today startWaiting starts an anonymous thread that loops while countdown > 0. Each pass it sleeps one second, decrements, and finally sends -8 to the handler. Nothing holds a reference to the thread, so the activity has no way to stop it. The catch on InterruptedException only prints the stack trace, so even an interrupt would just cut one sleep short, and the loop would carry on and still send -8 at the end. The thread therefore outlives the activity and keeps the activity reachable through handler and countdown.

I'll keep the thread in a field, waitThread, and interrupt it in onDestroy after calling super. I'll also change the catch to return, so an interrupt ends the run without sending -8 to a destroyed screen. I prefer this to a volatile cancel flag because the thread spends almost all its time in sleep, and interrupt wakes it at once. The null check covers an activity destroyed before a code was ever requested. Calling interrupt on a thread that has already finished is harmless. The same pattern appears in CancellationActivity, ForgetPassActivity, MyUpdatePhoneActivity, MyUpdateEmailActivity and ThirdBindAccountActivity, so I'll apply the same fix to each. A test should destroy the activity mid-countdown and check that the thread terminates and sends no further messages, including no -8.